The battery info screen reads the battery broadcast with hand-typed extra keys such as "temperature", "level", "scale", "voltage", "status", "health", "plugged" and "technology". A typo in any of them would go unnoticed: the read would quietly fall back to its default, and the screen would show 0 or "null". The reads should use the platform's named battery extra keys, so they are checked at compile time and match the rest of the project's cleanup away from magic values. The screen must look and behave exactly as it does now.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls each value from the intent with a string literal. It works out percent as level times 100 divided by scale, with scale defaulting to 100. It hides the charging-method row when plugged is 0 and formats millivolts as volts with one decimal. None of this is wrong today, but each key is an untyped string. A misspelled key cannot be detected, because getIntExtra just returns the default and getStringExtra returns null.

BatteryManager already publishes these keys as EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_PLUGGED and EXTRA_TECHNOLOGY. I swap each literal for its constant and keep every default unchanged. The other option is a set of private string constants in this class, but that only moves the typo risk somewhere else and adds names that duplicate the platform's. The same pass elsewhere replaces raw API levels and Wi-Fi state integers with framework constants, so this fits that pattern. BatteryManager probably needs importing if it isn't already, and that still needs a look.

The comments that quote "scale" and "plugged" should name the constants instead, so they stay accurate. Behaviour is deliberately unchanged. An EXTRA_SCALE of 0 would still divide by zero, and I only keep the comment saying so rather than change the arithmetic in a rename. The setStatus call and the UI updates stay as they are. A test should feed a synthetic battery intent built with the BatteryManager keys and check the outputs. Level 87 of scale 100 should give progress 87, voltage 4123 should show "4.1V", plugged 0 should hide the charging-method row, and the technology string should appear in its field.